A device seen off the local network should be reached only through remote access, and only if that device itself allows it. Today the sign-in test does not pin this down. Signing in to such a device has to fail until its own remote access is on. Another device's setting must not count.

The test connectsThroughRemoteAccess currently only checks that startCallback fails before remote_access=true is appended for the device and succeeds after. The discovery side now sets a null address when the URL ends in "/". It starts the remote callback when isLocal() is false. It authenticates only local devices on creation, and it re-locates a device when it moves on or off the LAN. The test should exercise that path. So I mark d33a with lan=false, so it is treated as off the local network.

Two edge cases matter. First, a second device d33b with remote_access=true must not let d33a through. That catches a lookup that reads d33b's setting instead of d33a's. Second, authenticate("alice", "secret") must throw while remote access is off, not just startCallback. Once d33a allows remote access, the callback should return the same device and authenticate should return true. The fixture probably has to honour lan=false; that still needs a look.